The message-listener interface in the base msg package is called `MReceiver`. The name is terse and unclear next to `MessageSender` and `Receiver`. It should have a descriptive name that pairs with `MessageSender`, and every implementer should use it, so readers can see what these classes listen to.

LobbyHomeFragment imports `com.youku.laifeng.baselib.support.msg.MReceiver` and lists it among its interfaces, alongside `ViewPager.OnPageChangeListener`. Several other classes follow the same pattern: the lobby sub-fragments, the replay activity and toolbar fragment, the PK player controllers and ControlPanelFragment. They all import `MReceiver` next to `MessageSender`, `Receiver` and `DataSet`. The problem is only naming. "M" is cryptic, and `MessageReceiver` reads as the natural counterpart of `MessageSender`. I'm renaming the interface itself rather than adding an alias that extends the old one. An alias would leave two names for the same thing and make implementers inconsistent.

The rename has to reach every implementer in one go, or the build breaks. In this file that means the import and the `implements` clause. The method bodies should not need to change, as long as the interface's methods keep their signatures. I still need to confirm that in the interface's own file. I should also look for uses outside `implements` clauses, such as casts and the `MessageSender` registration calls. There's no new behaviour to test, so the real check is that the project compiles and message delivery works as before.